System push messages currently produce a placeholder module instead of a real notification. Mail, cloud, calendar and tasks each get a proper notification in their own channel, and system messages should get the same treatment. They should show the title and body the message carries, in the branding colour, and open the message's target when tapped. Right now system pushes cannot be displayed like everything else.

SystemPushChannel extends PushChannel, passes PushChannel.PushMessageSource.SYSTEM to it, and its createModule returns a StubModule built from the uri, module args and options. Nothing notification-shaped comes out of that, so system messages can't go through the grouped notify path the other channels use. The colour also goes through a ColorUtils helper. I'll move the class onto SystemChannelBase, the base the mail and cloud channels already extend. Its enum is then PushMessageSource.SYSTEM without the PushChannel qualifier, and the override becomes createPushMessage returning NotificationContent.

System messages need no loading, such as a mail preview or an icon. So I'll hand back a LocalNotificationBase and pass SYSTEM explicitly. Its three-argument constructor defaults to CALENDAR and would mislabel the source. I'll read the colour through ResourcesCompat.getColor, the same way the sibling channels do.

Whatever still refers to PushChannel or createModule for system messages probably needs a look. A test should check that createPushMessage yields content whose source is SYSTEM and that getColor resolves colorBranding against the context theme. CHANNEL_VERSION stays at 8.